The download queue stalls. When a queued video or audio file is already recorded as downloaded locally, the service skips it but never reports it as complete, so the next queued item never starts. Each service start also registers another completion receiver. Servers that send no content length break the progress notification and mark finished files as incomplete. Very short downloads never report their final progress. A missing save directory does not stop the download attempt. Every queued item should either download or be reported complete, so the queue always moves on and progress stays accurate.

Today onStartCommand builds a new MyReceiver, registers it for ACTION_DOWNLOAD_COMPLETE and stores it in mReceiver on every start. Because this is an IntentService that gets started once per queued item, each start adds one more registered receiver and overwrites the field. Only the last one can be unregistered, and each completion broadcast is probably handled several times. I will register only when mReceiver is still null. That way one receiver lives for the service's lifetime and whatever unregisters mReceiver still finds the right object.

The stall comes from where the completion broadcast is sent. In the video branch, the ACTION_DOWNLOAD_COMPLETE broadcast carrying FILE_ID is sent only inside the block that runs when PreferenceUtil.loadLocalVideoMap() does not contain file_name_id. The audio branch is built the same way. The comment says that broadcast is what drives MyReceiver to start the next queued item, so a file already in the map ends the chain without a word. I will move the broadcast out of the guarded block in both branches, so it is sent whether or not a download happened, and reword the comment. The alternative is to have the caller skip known files before queueing. That spreads the queue logic across places, while this file already owns the "item finished" signal. Listeners will now also get a completion for skipped files. That is the intended meaning, but the receivers of that action probably need a look to confirm they tolerate it.

In downloadFile, a FileNotFoundException when opening the output stream is only logged. Execution then carries on to the HTTP request with a stream that was never opened. I will return right there. The completion broadcast still goes out from the caller afterwards, so a failed item does not freeze the queue either.

Unknown lengths are the next problem. The progress runnable computes downloadLength * 100 / fileLength directly. With a length of 0 that is a division by zero inside a handler callback. With a negative length, such as when the server sends none, the percentage is nonsense. I will guard it so the runnable shows 0 while fileLength is not positive. After the read loop, if fileLength is still negative, I will set it to downloadLength. The completion check compares fileLength with downloadLength, so without this a fully streamed file of unknown size is recorded as unfinished. This does mean any stream that ends without an exception counts as complete when no length was given. I accept that because there is nothing better to compare against.

The runnable reposts itself every second and today is only removed in onDestroy, so it keeps running between items. I will remove it in the finally block of downloadFile. That stops the refresh, and the comment should say the runnable ends with the download too. A download shorter than the first tick would then never send its final progress. So in finally, when fileLength is positive and equals downloadLength, I will send one ACTION_DOWNLOAD_ING broadcast with FILE_ID, TOTAL_SIZE and CURRENT_SIZE before the existing completion bookkeeping. Whether listeners mind a duplicate 100% from a long download is worth checking.

A test should pin down several things. Starting the service twice must register one receiver. A file already in the local map must still produce exactly one ACTION_DOWNLOAD_COMPLETE with its id. A response with no content length must not throw in the runnable and must be recorded as complete. A tiny file must yield a final progress broadcast where CURRENT_SIZE equals TOTAL_SIZE. A missing output directory must not reach the network request.